The acknowledgement and response events pass bare numeric MQTT packet types, such as (short)9 for SUBACK, to their base constructor and to buildResponse. The intent is hard to read and easy to mistype. Each event should state its packet type by its protocol name.

Right now mUserSubscribeResponse passes (short)9 twice, once to the mBaseChannelEvent constructor and once to buildResponse when it builds the SUBACK packet. Its siblings follow the same pattern. PUBACK uses 4, PUBREC 5, PUBREL 6, PUBCOMP 7, UNSUBACK 11 and PINGRESP 13. Nothing stops a typo or a mismatch between the constructor value and the wire value, and a reader has to keep the MQTT type table in their head. I want a named constant for each packet type, kept in one shared place that these event classes can reference without qualification. The base event hierarchy or an interface it implements is probably the natural home, though I still need to check what the base classes already expose.

The constants must hold exactly the current values, and they must keep a type that both the constructor and buildResponse accept in place of the short casts. If they do, the behaviour is unchanged. The reserved-bit, flag and message-ID arguments stay as they are, including the 1 for PUBREL. Every other event that passes a literal should switch over too, so the codebase is consistent. A test should assert that the first byte of each response carries the expected type and that the SUBACK payload still has one byte per filter.